The order screen's "all" tab shows only the first ten orders. Pulling up at the end of the list should load the user's next orders, continuing from where the first page stopped, until every order is shown without gaps or repeats. No test pins this down, so paging could break unnoticed. Separately, after a different coupon is picked on the order page, the existing check only confirms the arrow-style discount label and the new total. It should also confirm that the plain discount amount appears, so every place showing the new discount is covered.

In the coupon rules test, tapping "限坚果礼盒商品使用" in the picker currently waits only until the page texts contain "-￥8.00 >" and "63.00". The plain "-￥8.00" amount can appear elsewhere on the page, probably in the summary near the total, and a stale value there would pass unnoticed. I want the wait to require all three strings: "-￥8.00 >", "-￥8.00" and "63.00". A substring inside the arrow label would not count, because `texts(page)` compares whole strings, so the plain amount must be its own view.

For paging, I seed the shared state with twelve extra orders for user u2, numbered 10 through 21, each with pay price "19.90". Then I open my orders as "13800000002" and take the `OrderListFragment` whose `status` is null, which is the all-orders tab. I first wait until `vm.data` holds exactly 10 orders, which is the first page. The final expectation is not a fixed number. It is the count of u2 orders in state, because the seed data may already hold some for u2. If the list reaches exactly that size, the second request started at the right offset: skipping orders would leave it short. Repeated orders would probably push it past that count, though that depends on how the fake backend slices its results, and I still need to check that.

I could call the view model's load-more method directly. I would rather drive the real pull-up gesture, because the wiring between `smart_refresh_layout` and the load is what I want covered. So I scroll the `recycler_view` to position 9 and go idle. Then I dispatch one synthetic touch sequence to the refresh layout: down at y 400, moves to 300 and then to 0, and up at 0. This needs `SystemClock` and `MotionEvent`. If that gesture proves flaky under Robolectric, it is the part to revisit.